Opening the Bluetooth event picker crashes on a device that has no Bluetooth hardware. There, BluetoothAdapter.getDefaultAdapter() returns null. The editor should still open in that case and let the user choose the "any device" option with connected or disconnected. Users on hardware without Bluetooth should be able to create these events.

In EventChildFragment, the code that fills the paired-device list calls BluetoothAdapter.getDefaultAdapter() and then calls getBondedDevices() on the result right away. On hardware without Bluetooth the adapter is null, so that call throws a NullPointerException and the fragment never shows. The code after it only needs a Set of devices to turn into name and address lists. I can treat a null adapter as having no bonded devices by using an empty HashSet in that case, which also needs the HashSet import. I prefer this over returning early or hiding the Bluetooth option, because the "any" entry probably gets added separately from the loop over paired devices and should still be offered.

Whether the rest of the event flow copes when there is no adapter still needs a look. A Robolectric test should pin this down. It should turn Bluetooth support off with ShadowBluetoothAdapter, open a new event, and pick Bluetooth, then "any", then "connected". It should assert the stored row is the Aauuto_ANY_dummy entry with the "Bluetooth: Any" label.